The More menu's rows are out of order and some carry the wrong labels. Some screens are reachable only from the wrong row, and a few rows open screens whose titles don't match. The menu should list News, Media gallery, Legends, Sponsors, Share your article, FAQ, Best of the month and Settings, each row opening its matching screen. Tests that rely on the old row order have to keep working.

The favourite-team test in TeamSelectTest reaches SelectFavoriteTeamFragment by clicking menuItem5 on the MoreFragment, on the assumption that this row is the favourite-team row. With the menu reordered, menuItem5 becomes the Sponsors row, and no More row opens the favourite-team grid any more. The README says such screens are reached by the tab's controller navigating to them. So the click would now open Sponsors, and the wait for SelectFavoriteTeamFragment would time out.

I'll replace the click with NavHostFragment.findNavController on the fragment shown in bottom_nav_host, then navigate to R.id.selectFavoriteTeamFragment. The rest of the setup stays as it is: wait for the grid, then wait for its teams to load. This class extends AppTest rather than MoreAppTest, so it probably can't use the openPage helper without moving to that base class. The inline controller call is the smaller step. The class doc comment needs to say the grid is reached through the controller now, not through a More row. The test should confirm that the grid shows up and its teams load.